Label selection goes wrong when one label id is a substring of another. For example, a view whose text holds "12" also matches a label with id "1" or "2". The code should match only exact ids in the view's comma-separated list, so the first label path it reports is the correct one.

In LabelPresenter2, the innermost loop walks list3 and checks each CourseLabel against directions, which is the view's text. That text is probably a comma-joined list of ids. The check uses String.contains, which is a substring test, so id "1" matches text like "12,30". A wrong path can then become firstLabelPath and cut short the real match. I'll split directions on "," and test list membership with Arrays.asList(...).contains(label_id). That gives an exact-token comparison and needs only an Arrays import. The existing comment also has to change so it describes exact matching instead of substring matching.

Edge cases: an empty directions splits into a single empty token, so it matches only an empty label_id. If the text has spaces around the commas, tokens won't match unless they are trimmed. I should check how the text is produced. A test should pin down that text "12,30" does not match id "1", that it does match "12" and "30", and that firstLabelPath comes from the first exact match.